The comment above the sleep mode toggle setup in SleepModeActivity names a preference, SLEEP_MODE_STATE, that the code beneath it does not read. The comment should name the key actually consulted, so anyone tracing how the toggle's selected state is decided is not sent looking for the wrong preference.

The toggle's initial selected state comes from PrefUtils.getString with PrefKeys.SLEEP_MODE, defaulting to Constants.OFF. When the stored value equals OFF, the toggle is deselected; otherwise the else branch runs. The comment says the selected state mirrors SLEEP_MODE_STATE. That does not match the key read here, and someone searching for it would go to the wrong place. A missing value counting as off is still right, because the default passed in is Constants.OFF.

The fix is only to the comment: it should name SLEEP_MODE, and the logic stays as it is. I considered renaming the key to fit the comment, but it is probably written elsewhere, so a rename means a wider change and a behaviour risk. Fixing the comment needs nothing else to change, and no test is needed to pin it down, since the behaviour is the same.